In ShareOnEmailCustom, every view lookup casts the result of findViewById twice, as in (TextView) (TextView). This is redundant and clutters the setup code. The lookups should carry one cast each and behave exactly as before. The matching ShareOnEmail screen should get the same cleanup.

Right now the activity binds firstn, lastn, emailad and nameofev as TextView, iv as ImageView and btnsend as Button. Each binding wraps findViewById in two identical casts. The second cast does nothing, since casting a value to the type it already has is a no-op. It only makes the block harder to read and invites the same stutter elsewhere. The fix is to drop the extra cast on each of the six lookups and leave the ids, field types and the following setText calls untouched.

I'm keeping the single casts rather than reaching for anything broader, because the point is to remove noise, not to restructure view binding. ShareOnEmail has the identical block, so I apply the same edit there to keep the two screens consistent. Nothing at runtime changes, so no new test is needed. A build plus opening both screens to confirm the fields populate is enough.